The tips button in the video second-creation copywriting screen still shows a tips dialog through the old dialog class. The project is moving to one shared tip dialog. This screen should use that shared dialog, so users see the same tips popup as elsewhere and the old class can be retired.

Right now the click listener on layoutTips calls TipsDialog.Companion.show() and then records the click through GravityEngineAutoTrackHelper.trackViewOnClick. The Companion accessor means TipsDialog is a Kotlin class with a companion object. The tips dialog is probably being consolidated into TipDialog, which is a Kotlin object, so Java reaches it through INSTANCE and not Companion. I swap the import and change the call to TipDialog.INSTANCE.show(). The tracking call and the click wiring stay exactly as they are.

I call the existing show() rather than adding a wrapper here. That keeps this screen no smarter than the other callers of the dialog. I still need to check that TipDialog.show() takes no arguments and can resolve its own context or host the way the old one did, because nothing here passes a context. I also need to grep for other TipsDialog references before the old class goes away. A quick manual check is to tap the tips area, confirm the dialog appears, and confirm the click is still tracked.